The outline drawer for the product screen is hard to read and maintain because its inputs and the drawing calls use unclear type names instead of the standard Compose types they really are. Anyone working on it has to guess what the states, the draw receiver and the path factory mean. Nearby code is already moving to plain Compose types such as Density and layout coordinates. The drawer should state its real types the same way, so it fits with its callers and can be reasoned about. What it draws and which states it writes must not change.

OutlineDrawer is a draw lambda with two modes chosen by `type`. The constructor that takes a Drawable sets type 0. That mode works out a content height, writes it into `heightState`, fills a rectangle in `bgColor` sized from `scope.c()` and that height, and then draws the drawable through PainterUtils at that vertical offset. The constructor that takes three states sets type 1. It stores the third state in the `drawable` field and casts it back when drawing. It then draws three vertical segments at `x = scope.W(30f)`. The first runs from `W(72f)` to `yState`. The second runs from `yState` plus `W(24f)` to `heightState`. The third runs from `heightState` plus `W(24f)` to the end state. Each segment is drawn with PathDrawing.drawPath in `bgColor`.

The trouble is that none of this can be read from the types. The states are typed as `U0_2`, the receiver as `W0.d_2`, and paths come from `U0.m_2.a()`. The code reads `.floatValue` and writes it, which fits a MutableFloatState. The receiver has the draw-scope helpers, which fits DrawScope. The factory call returns something with move and line style calls, which probably makes it a Path. Callers elsewhere are already being moved to the real Compose types: ProgressUpdater now takes a Density and reads `positionInRoot().y`, and HomeItemProvider reads `destination.route`. So this class should follow.

I will retype the states as MutableFloatState, implement `(DrawScope) -> Unit`, and build paths with `Path()`. I will keep the helper calls (`W`, `c`, `m`, `e`, `d`) exactly as they are and import them from the drawscope and graphics packages. I will not rename them to what they probably do. That keeps the change to types only and leaves no room for the behaviour to shift. The PainterUtils import becomes an alias of PainterUtilsKt, so the call site `PainterUtils.drawDrawable(...)` stays the same. The static-style call `DrawScope.m(scope, bgColor, 0L, size, 0.0f, null, 122)` keeps the same arguments. The `T0.e_2.a(...)` size call stays as it is for now.

The edge case is the type 1 path. It stores the end state in the `Any`-typed `drawable` field and casts it back, and that cast now targets MutableFloatState. Whoever builds a type 1 drawer must pass a real MutableFloatState, or the cast will fail at draw time. The callers that build OutlineDrawer with either constructor still need a look, so that what they pass matches the new parameter types. That likely means `mutableFloatStateOf` values, in the same way MenuViewModel now holds `mutableIntStateOf` state.

A test should pin the behaviour down, not the types. For type 0, `heightState.floatValue` should equal the computed content height after one draw, and the background should be filled to that height. For type 1, with known float values in the three states, there should be exactly three segments at `x = W(30f)`. Their start and end y values should follow the pattern above, with the `W(24f)` gap after each stored end. A construction test should also check that passing the three states still draws without a cast failure.